The slide before/after drawer does not animate. DrawerViewUpdateListener has no handling for type 0, so the animated value never reaches the drawer, and the reveal of the after layer stays frozen. The wipe should track the animation and redraw on each frame.

Right now DrawerViewUpdateListener.onAnimationUpdate switches on type. Type 1 casts the target to a View and sets its alpha, and other types handle the crop controller. Type 0, meant for the before/after drawer, has no branch. When an animator is built with type 0 and a SlideBeforeAfterDrawer target, each update does nothing. The class doc comment also says that case is still pending, so it has to go once the case exists.

I'll add a type 0 branch that casts target to SlideBeforeAfterDrawer. It sets slideRect.right from the animated Float, calls updateOverlay, and then calls the optional callback. That order matters: the overlay has to follow the new clip edge before the host redraws, or one stale frame shows. DrawerUpdateListener's kind 0 already does the same three steps for this drawer, so I'll match it and keep the behaviour the same across both listeners. A test should drive the listener with a float value and check three things: slideRect.right equals that value, the overlay has been updated before the callback fires, and a null callback does not throw.